In the scroll list, an item whose Know to Standards activity has been finished is never marked as done. Finishing the video, quiz, tutorial or flashcard turns the item's icon green with a rounded border, but finishing Know to Standards alone leaves it plain. The problem shows up in both places where the adapter builds these icons. Learners should see the same green "done" marker whichever activity they completed, so that their progress through a module is shown correctly. Existing completion records should be recognised without learners having to repeat anything.

When the adapter draws each item, it works through a chain of sharedPreferences.getBoolean checks. Each key is built from a prefix such as InnerCircleTutorialDoneOrNot_, then Global.appid, gas.getTagIdModule() + 1, i + 1 and userKey, joined by single underscores. If any check returns true, the icon goes through getRoundedCornerBitmap with #008000. The InnerCircleKnowtoStandardsDoneOrNot_ check is the odd one out. It puts a double underscore between the module number and the item number. So the key it looks up probably never matches the one written when the activity finishes, getBoolean falls back to false, and the chain moves on. That is why this one activity never turns the item green.

The same typo appears in two branches of the adapter, and both need the same fix. I want the read key to look exactly like its siblings, with a single underscore, because every other activity follows that pattern. I still need to check the code that stores this flag to confirm it writes the single-underscore form. If it wrote the double form, the right fix would be at the write side, and the read side would have to stay as it is. That would also affect records already saved on devices. Assuming the writer uses the single underscore, fixing only the reader brings back completion flags that were already stored, so no migration is needed. Nothing else in the chain changes: the order of the checks, the colour and the bitmap call all stay the same.

A test should set only the single-underscore Know to Standards flag for a given appid, module, item and userKey, then check that the item gets the green rounded icon in both branches. A second case should set only the double-underscore key and confirm it no longer counts as done. A third should check that a flag for item i does not mark item i+1, so the index built from i + 1 stays correct.